On the assign-lesson screen, the expandable lesson list does not reliably open all of its groups. Tapping a lesson when none is selected yet can crash the screen. All groups should start expanded, and the first lesson tap should simply select that lesson.

ExpandGroups currently loops up to list.getCount(). On an ExpandableListView that is the number of visible flat rows, not the number of groups. It changes as groups open, and while everything is collapsed it is just the group count. So the loop bound matches how many groups actually exist only when everything starts collapsed. The bound I want is the adapter's getGroupCount(). That assumes list.getExpandableListAdapter() is non-null by the time this runs, which probably holds because the adapter is set first, but I should check the call sites.

The child-click handler compares lesson.getLessonid() with lessonAdapter.getSelectLesson().getLessonid(). When nothing is selected yet, getSelectLesson() probably returns null, and that comparison throws. The comment already says an empty selection needs no confirmation, so a null check at the front of the condition sends that case straight to onSelectLesson. A test should confirm that a first tap with no prior selection selects the lesson without a dialog, and that every group is expanded after ExpandGroups runs.